Editing a listing from My listings works on the server, but the list does not update when the seller comes back. It keeps showing the old title until the screen is reloaded some other way, so sellers may think the edit failed.

Some error dialogs are also probably never displayed: one when a listing fails to load in My listings, and others when something goes wrong with a listing's photo field.

Returning from a successful edit should refresh My listings, and these errors should reach the user. The edit flow needs a test covering both the server update and the refreshed list.

Today `MyListingListFragment.openListingEditor` opens the editor through `getActivity().startActivityForResult(..., 13)`. The fragment's `onActivityResult` refreshes with `fetchData()` for codes 5 and 37 on `RESULT_OK`, and for 35 and 36 only on the custom code 101. Because the editor is started on the activity, the result for code 13 goes to the activity and never reaches that switch. Nothing in the fragment reloads after an edit, and that is why the list goes stale.

I could have the activity pass the result on to the fragment, or refetch in `onResume`. The first adds plumbing in a second class for something only the fragment cares about. The second would reload on every return to the screen, not just after a saved edit. Starting the editor with the fragment's own `startActivityForResult` and adding `case 13` next to 5 and 37 keeps the handling in one place. It also refreshes only on `RESULT_OK`, so backing out of the editor doesn't trigger a fetch. I'll check whether the activity's own `onActivityResult` does anything with 13. Once the fragment starts the editor, the request code the activity sees is probably not 13 any more, so any such handling would stop running. I'll also rewrite the stale comment that explains why 13 was missing.

While going through these paths I noticed that `DialogUtil.error(...)` is called as a statement in the fragment's `onFail` and in `FieldFileViewHelper`'s two error paths. It apparently returns a dialog that has to be shown, so those errors are probably built and then dropped. I'll add `.show()` at those three calls. Other callers of `DialogUtil.error` in the project still need a look for the same pattern.

For the test, `SellingTest.answer` takes the latest dialog immediately, clicks the button, and returns the dialog's texts for the caller to check. That only works when the dialog is already up. In the edit flow, both the remove-photo confirmation and the "Your Listing has been Updated." dialog come after asynchronous work. I'll change `answer` to take the expected text and wait until the latest dialog is showing and contains that text. If it never does, it should fail with the texts the dialog actually holds, so a wrong dialog is easy to diagnose. The existing required-fields test then just passes its text.

To keep the edit test focused, I'll seed the listing straight on the fake server instead of driving the create UI. I'll post it the way the app does: multipart with basic auth, title, description, category 7, price and two photos, reading the id from `data.listing.id`. Then I'll set it online so it appears in My listings. A small helper opens My listings from `nav_my_ads` and waits for the row. The test taps the row, waits until the fields and both photos have loaded, and changes the title. It then taps the second photo, answers "Yes", continues, and confirms the update dialog.

The test should pin down three things. The server's listing has the new title. Its `_files` array has one entry, so photo removal really reached the server. And once the editor's result is delivered back to My listings, the list shows "Phone 0003 edited". I'll use Robolectric's `receiveResult` with the next started-for-result intent and the editor's result code. Since that intent now comes from the fragment, the result should route to the fragment's `onActivityResult` and trigger the fetch, which is exactly the regression to guard.